On the work log add screen, two problems need fixing. If image compression fails during submit, the progress dialog stays up forever and the user is stuck. Also, location tracking keeps running after the user leaves the screen. Both should be cleaned up: errors should release the UI, and leaving the screen should stop location.

Right now the Luban compression callback's onError only shows the "图片处理有误" toast. The progress dialog opened for the submit never gets dismissed, so the screen looks busy with no way out. lubanCount is also left as it is. That matters because the success path probably counts finished images and uploads when the count reaches the total. A later success could still reach that total, so the upload starts, yet some images are missing. I set lubanCount to -1 on error so later successes can never reach the total. I also dismiss the dialog only if it is showing, since another error may have dismissed it already. I still need to check that the success branch compares for equality and does not treat any non-negative count as ready.

For location: initLocation starts AmapHelper, but I can't find any code that stops it when the user leaves. I stop it in onPause, not onDestroy, so it doesn't run in the background. I should confirm stopLocation is harmless when location was never started. A test should force one compression to fail and then check three things: the dialog is gone, no upload happens even if other images succeed, and pausing the screen stops location.